On the FAQ screen, tapping the "find downloads" action sends the user straight to the genres catalog. The tap should instead open the same downloads onboarding alert that the downloads flow uses. Users should see consistent guidance on how downloads work before browsing.

Right now FaqInputHandler handles GoFindDownloadsClickEvent by building its own CatalogInfo by hand. It allows downloads, sorts by "pop", uses category -1, passes an empty genres array and takes its title from R.string.look_at_all, then calls navigator.showGenresScreen. That is a second copy of the entry point into downloadable content. It jumps past the onboarding alert and can drift away from whatever the main downloads catalog does. Rather than keep tweaking this hand-built CatalogInfo, I want to route the event to navigator.showDownloadsOnboardingAlert(wrapper). That way the alert, and whatever it leads to, stays defined in one place.

The CatalogInfo import becomes unused and goes. I still need to check that showDownloadsOnboardingAlert exists on Navigator with a StringResourceWrapper parameter, and that it covers the "look at all" path the old code opened. A test should check that GoFindDownloadsClickEvent calls showDownloadsOnboardingAlert and no longer calls showGenresScreen.